The snap image edit crop path opens input streams from the content resolver and never closes them. This happens both in the bounds-only decode and in the pixel decode. Repeated crops leak file descriptors and can exhaust resources on some providers. Each stream should be closed once its decode finishes, including when an error occurs.

In SnapImageEditViewModel, the crop routine decodes the image from originUrl in two passes. The first pass sets options.inJustDecodeBounds = true and calls BitmapFactory.decodeStream on a fresh stream from contentResolver.openInputStream. That stream is never kept, so it can never be closed. The second pass opens another stream, probably held in inputStream, and decodes the pixels inside a try block that catches IllegalArgumentException and returns null. That stream is also left open on both the success path and the failure path.

For the bounds pass, wrapping the nullable result of openInputStream in ?.use is the simplest fix. It closes the stream even if decoding throws, and the existing catch still returns null. For the second stream I add a finally that calls inputStream?.close(). I choose this over restructuring into use because the stream variable is already declared before that try block, and the early return@run null still needs to run the cleanup. A test should confirm that both streams are closed after a successful crop and after the IllegalArgumentException path.